Extension values are read back through a stored-value conversion that has two names, convertValue here and fromFieldValue elsewhere. Readers can't tell whether they are the same operation. The goal is one consistently named method used at every extension-reading call site, with behaviour unchanged.

In SwitchingConsumer3, the renderer is read with a common pattern. It calls getField on the extension descriptor. A null result falls back to extension2.defaultValue, and anything else goes through convertValue before being cast to ElementRenderer. Other classes use the same null-or-convert shape but call fromFieldValue instead. Probably both names refer to the same conversion. I'm settling on fromStoredValue as the single name, because it says what the input is: the raw value kept in the extension set.

At this call site, only the method name changes. The null fallback to the default instance stays as it is, so the comment saying renderer is never null still holds. The same rename has to reach every other caller, along with the ProtoExtension declaration itself. Stale comments that mention convertValue, such as the one in ActionConsumer5, still need a look. A test should check two things. An absent extension should still produce the default instance. A present one should produce the converted value, matching what it produced before.